The private fetch method for repair and advice type lists is misspelled "getTyps" in RepairTypeListView2, RepairTypeActivity and AddviceTypeActivity. The typo makes the code harder to search and read. It should be spelled "getTypes" everywhere, with no change in behaviour.

In RepairTypeListView2, getTyps() is called from the setup code right after the list's click listener is attached. It is called again from the pull-to-refresh listener, after that listener clears lists and notifies the adapter. getTyps itself reads RepairTypeActivity.URL, which RepairTypeActivity sets earlier. RepairTypeActivity has its own getTyps(String url), and AddviceTypeActivity has a no-argument getTyps(). All three are private, so the rename stays inside each class. The only work is to update the declaration and every call site in each file.

I am renaming all three methods together so the spelling stays consistent across the sibling screens. The endpoint logic, the clear-then-refetch order on refresh, and the reliance on RepairTypeActivity having run first all stay exactly as they are. Because this is a pure rename, the real check is that the project compiles with no leftover getTyps references. A quick manual check of pull-to-refresh on each screen would confirm the lists still load.